In XQEndpointConfig, the local variable that holds the nested "wsdlUrl" attribute set is named WSDLElement. That capitalised, misleading name reads like a type or a constant and calls an attribute set an element. Rename it so the code says what the value is, with behaviour left exactly as it is.

Right now the code fetches the "wsdlUrl" entry from attrib and casts it to IAttributeSet. If the entry is present, it reads the "value" attribute from its getAttributes() map into m_wsdlURL. If it is absent, m_wsdlURL keeps its earlier value. The local holding that set is called WSDLElement. The leading capital breaks the usual lower-camel style for locals and makes it look like a class. "Element" is also wrong, since the object is an attribute set taken from the "wsdlUrl" key. I'll call it wsdlUrlSet, which ties it to the key and says what it is.

This is purely a rename of a method-local variable. I change the declaration, the null check and the getAttributes() call, and nothing outside this block refers to the name. The cast, the null guard and the "value" lookup stay the same. No new test is needed. Existing coverage should still hold: when the set is present, m_wsdlURL is taken from "value", and when it is missing, m_wsdlURL is left alone.